Bullet sprites store their state in fields whose names describe something else. The 16.16 position sits in frame and timerA, damage in mapIndex, range in timerB, and the vehicle-hit flag in blocked. This makes the combat code and its tests hard to read and easy to get wrong. Bullet state should live under names that say what it is.

Right now fireBullet writes a bullet's 16.16 fixed-point position into Sprite.frame and Sprite.timerA. It writes the damage into mapIndex, the frame countdown into timerB, and whether it hits vehicles into blocked. The update loop then does k.frame += k.dirX and shifts it down by 16 to get pixels. Collision code subtracts k.mapIndex from health for both bullets and missiles. Reusing general-purpose fields keeps Sprite small, but every reader has to remember the mapping, and the old comment on the missile check has to explain "mapIndex as damage". I'm giving these values dedicated fields: fixedX, fixedY, damage, timer and hitsVehicles. I'm also renaming the bomber sprite to bomb, since it is the bomb and not the aircraft. Missiles follow the same pattern, so spawnEnemyMissile becomes spawnMissile because it serves the player missile too.

Every reader and writer has to move together: fireBullet, the bullet update loop, the hit checks, LevelLoader and drawing. I should check whether anything else still reads frame or mapIndex on bullets or missiles. The test in RulesTest should pin the values fireBullet stores. For the 30 px horizontal aim, that is fixedX equal to the start position plus two dirX steps and fixedY at 50 in 16.16. It should also check damage 15, timer 60 and hitsVehicles true.